Several UI tests "tap" list rows by calling performClick directly on the row view, or by firing an item click, and then idling by hand. This skips what a real tap does, so the tests can pass against rows a user could never touch. Taps in these tests should behave like a user's real tap on a shown row.

In AskNearbyTest the row for "bobnear" is found among the list's current children and performClick is called on it directly. Other tests do the same, sometimes followed by a manual idle. ShareTest's option helper even builds off-screen rows through the adapter's createViewHolder and bindViewHolder. A direct performClick ignores whether the view is enabled, attached or actually shown. That is probably how a disabled button was "clicked" in SocialSignUpTest. I want one shared JobRun.tap that takes a view, makes sure it can really be tapped, clicks it and then idles the looper.

Here the change is a single call: pass the found row to JobRun.tap instead of calling performClick on it. The lookup over list.childCount stays as it is, and so do the waits before and after. The other tests move to the same helper. ShareTest then looks only at shown rows, and the explicit idle calls go. The test should still confirm that Bob's selection leads to exactly one question addressed to bobId.